When a user logs into two accounts one right after the other, only one of them reliably ends up in the saved account list, and the other can vanish from the account picker. Both logins should be kept so that switching accounts keeps working.

Right now `addAccount` hands the account to `accountList.addAccount`, which saves it on a background pool. It also remembers it in a `newAccount` field, and `show()` appends that account if the storage read doesn't list it yet. That field holds only one account, so a second quick add replaces the first. If the pool writes haven't landed, or one overwrites the other, the first login is lost. The field patches over the symptom for the last account only.

Instead I want the account list to hold every addition itself, with each queued write building on the previous one rather than on a stale read. That part needs a look in the list class. With that in place, `newAccount` and the merge in `show()` become redundant, and I remove them. The test should hold the pool, add two accounts back to back, release the pool, wait for the writes, and check that `findAccount` returns the right user name for each id.